After one-tap sign-in on the quick login screen, the user is signed in and the screen returns 888. A member signing in this way is probably still treated as a non-member, so gated actions get intercepted. The membership should be read during sign-in so members can go straight through.

Today the one-tap flow in QuickLoginAct confirms the dialog, signs the user in, finishes with result code 888, and Login.getInstance().isLogin() becomes true. Nothing in the present test checks what happens to membership state afterwards. LoginInterceptor.loginInterceptOrRun decides between running the intercept action and the preset action. My guess is that it looks at cached membership, and that the one-tap path never fetches membership after the token arrives. So a paying user would be intercepted until something else refreshes the status. The likely fix is to request membership as part of the one-tap sign-in completion, before the activity finishes, rather than patching the interceptor to refetch on demand. Exactly where to hook this in still needs a look.

In the test I register the user and grant membership on the fake server first. After sign-in I call loginInterceptOrRun with two lambdas that record what ran, and I assert that only "preset" ran. The existing 888 and isLogin assertions stay as they are.